The home screen carousel misbehaves in two ways. When it first appears, none of the indicator dots is highlighted until the user or the timer changes the page. And if I open a list item and come back before the next automatic slide, the carousel afterwards advances faster than one page every two seconds. The first dot should be lit on entry, and the pace should stay steady.

Each dot is created disabled, and only onPageSelected ever enables one. The page change listener is attached after init has already set the starting item. So the first page never gets a selection callback, and no dot is lit at start, even though preEnabledPos is 0. The fix is to enable the dot at preEnabledPos right after setCurrentItem in init. I prefer this to firing the listener by hand: it keeps the same bookkeeping, since the next onPageSelected disables that dot. Moving the listener earlier would also be possible, but it depends on the ordering in code outside init, so I'd rather not.

For the speed-up: onPause only sets isStart to false, so the loop stops when its next message runs. If the user returns before that tick fires, onResume probably sets the flag back and starts a new loop. The old message is still queued, sees true, and keeps its own chain going, so two loops now run. Calling handler.removeMessages(0) in onPause drops the pending tick, and the loop onResume starts is the only one. I'm assuming the loop uses what 0 has to be. The test should leave the screen and come back inside two seconds, then check that exactly one page advance happens per two-second interval.